The products screen is written against a set of opaque helpers and short, unclear method names: a BaseActivity, ActivityThemeHelper, ViewInsetsHelper, and calls like getSupportActionBar().n(), getOnBackPressedDispatcher().d() and windowInsets.a.f(7). Nobody can tell what this code does without digging into those helpers. The GridLayoutManager is also built without a context. The screen should use the standard AndroidX activity, edge-to-edge, insets, action bar and back-navigation APIs. It should keep the same behaviour: edge-to-edge layout, root padded by system-bar insets, an up arrow that goes back, and a two-column product grid. That way it reads like ordinary Android code and matches the other screens being moved the same way.

Right now ProductsActivity extends BaseActivity and calls ActivityThemeHelper.apply(this) before setContentView. It registers applySystemBarInsets through ViewInsetsHelper, and pads the root from windowInsets.a.f(7). A comment says 7 means status bars, navigation bars and caption bar. The toolbar setup calls getSupportActionBar().n(), and the home item handler calls getOnBackPressedDispatcher().d(). From context, these are probably "show the up arrow" and "perform a back press", but the names are unclear. The grid is created as new GridLayoutManager(2), without the context the real constructor needs.

My plan is to map each piece onto the AndroidX call it most plausibly stands for. BaseActivity becomes AppCompatActivity, and the theme helper becomes EdgeToEdge.enable(this). ViewInsetsHelper becomes ViewCompat.setOnApplyWindowInsetsListener, keeping the existing applySystemBarInsets method reference. The inset lookup becomes windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()), which covers status, navigation and caption bars and so matches the mask of 7. n() becomes setDisplayHomeAsUpEnabled(true), d() becomes onBackPressedDispatcher.onBackPressed(), and the grid becomes new GridLayoutManager(this, 2).

I'm doing it this way, rather than keeping thin wrappers around the old helper names, because the other activities are moving to the same AndroidX calls. ImageViewActivity, IncomeHistoryActivity and ProductDetailsActivity all switch to EdgeToEdge, ViewCompat and WindowInsetsCompat.

The insets method already reads insets.left, top, right and bottom, so it fits the androidx Insets type. The imports need to change from the unnamed package to the androidx ones. I'll leave two things as they are:
- getSupportActionBar() is dereferenced without a null check here, while IncomeHistoryActivity guards it.
- onOptionsItemSelected still falls through to super after going back.

The "7 =" comment becomes stale and should probably be reworded. I also need to check that the other helper uses in the file are no longer referenced, so nothing still imports the old package.

A test should check three things. The root view's padding should equal the system-bar insets. Tapping the up arrow should finish the activity. The RecyclerView should get a GridLayoutManager with span count 2.